When the shop page opens, or its shop id changes, nothing loads that shop's name, logo, rating, description and following state. The page stays empty or keeps showing the old shop. The info has to be fetched for the current shop id, and a response must not be applied once the page has moved on to a different shop.

Today updateShopInfo stores the new shop id, and the shop page (ViewActionFunction kind 24) runs while the shop's social state is not loaded yet. Both need a way to start the info load, and no entry point exists for it. ShopActionCoroutine already covers this case: kind 4 fetches the info and applies it only while the page still shows that shop. So I add a small extension on NovelDetailViewModel, loadBookDetail(shopId), that launches ShopActionCoroutine(this, shopId, 4) on the model's scope. The name is unclear for a shop load, but I keep it because callers probably use it by that name already.

I don't repeat the stale-shop check in the wrapper, because the coroutine already makes that check. Two quick calls for different shops could both be in flight, and only the one matching the shop still on screen should win. I still need to check that both call sites reach this function. A test should switch the shop id while the first load is still running and assert that the first response is dropped and the second one is applied.